The protobuf Kotlin DSL code under car.taas.client.v2alpha does not carry the opt-in that members marked OnlyForUseByGeneratedProtoCode require at every level that uses them. In GetAccountStatusErrorDetailsKt, the nested IntegrityStatusUiKt object and the outer Dsl class lack it. These use sites should compile cleanly without warnings or errors about the opt-in requirement.

Inside GetAccountStatusErrorDetailsKt, the nested IntegrityStatusUiKt object and the outer Dsl class carry only @com.google.protobuf.kotlin.ProtoDslMarker. A comment inside IntegrityStatusUiKt says an opt-in is needed for members marked OnlyForUseByGeneratedProtoCode, and the opt-in probably sits on some inner declarations today. But Dsl's constructor is private and takes the generated Builder, and its helpers such as _create and _build are the kind of members that annotation guards. Any use of them outside an opted-in scope trips the compiler's opt-in check, so the opt-in has to cover the whole declaration.

I am putting @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class) on those two declarations, directly above ProtoDslMarker. I am not using a file-level @file:OptIn here. Other generated files use that form where it fits, but marking the specific declarations follows the object-level style many of these DSL files already use. Many sibling files need the same treatment, either per declaration or per file. The test that matters is a build with opt-in checking enforced, which should compile without any diagnostics on these declarations.